The background listener starts collecting its state flow through a `TimeProvider.collectIn` helper. It should use the standard kotlinx.coroutines way of starting collection in a scope, so the code reads clearly and depends on the real coroutine library instead of a project-local wrapper.

Today `BackgroundListenerCoroutine.invoke` builds a `BackgroundStateFlow` from the BLE states and the presenter. It then calls `TimeProvider.collectIn(flow, RealmCloser.scopeOf(presenter.scopeHolder))`, which is the only reason this file imports `time.TimeProvider`. That helper is an unclear wrapper. Judging by its name and arguments, it probably just launches collection of the flow in the given scope. The same kind of wrapper is being swapped for direct kotlinx.coroutines calls elsewhere, such as `CoroutineLaunchers.launch` becoming `scope.launch` and `app.settings2.delay` becoming `kotlinx.coroutines.delay`.

The direct replacement is `flow.launchIn(scope)`. It starts a coroutine in the scope that collects the flow and returns at once. I keep `RealmCloser.scopeOf(presenter.scopeHolder)` as the scope, because it is still used that way in other places. The import changes to `kotlinx.coroutines.flow.launchIn`. I should check that `BackgroundStateFlow` is a real kotlinx `Flow` and that `collectIn` had no extra behaviour. A test should pin down that the presenter still reacts to BLE state changes and that collection stops when the scope is cancelled.